In the share-document popup, tapping a row's copy action crashes when no share response (`resp`) has been set yet. Copying should still work: it should show the success toast and mark the row as copied. Posting the share content on the bus should happen only when a response exists.

Right now the copy click handler shows the "复制成功" toast, then calls `resp.setShareContent(data)` and posts a `PuzzleMsgBean` wrapping `resp` on the bus. Only after that does it set `curCopy` and rebind the list. The comment there says `resp` must be set before any row is clicked. Nothing enforces that, so if the popup is shown and a row is tapped before `resp` arrives, the handler throws a null pointer exception. The row highlight never updates either, because that code runs after the crash point.

I'll wrap just the `setShareContent` and bus post in a null check on `resp`, and let the toast, the `curCopy` update and the full rebind run either way. I considered disabling the rows until `resp` is set, but that needs more state, and the copy itself doesn't depend on `resp`. I'll reword the comment to match. A test should tap a row with `resp` null and check there's no crash, `curCopy` equals the position, and nothing is posted. With `resp` set, the post should still happen with the copied text.